Many navigation argument classes wrap `Class.cast` in an extra explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(...)`. Compilers and IDE inspections flag this as a redundant cast. We want these warnings gone, with no change to how arguments are written to bundles.

When these classes build their bundle, they write arguments such as the nested `fragmentArgs` Bundle by calling `Parcelable.class.cast` or `Serializable.class.cast` and then casting the result again. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces warnings. I can simply drop the outer cast. The expression's static type stays `Parcelable` or `Serializable`, so `putParcelable` and `putSerializable` resolve to the same overloads. The runtime check inside `Class.cast` is untouched, including its handling of null, which passes through as null.

The code also invites the reverse fix: drop `Class.cast` and keep a plain cast. I am not doing that. Removing the outer cast is the smaller edit and keeps the runtime behaviour visibly identical.

The same pattern appears across the other args and directions classes, so each one needs the same treatment, and any further occurrences still need a look. A test should check that `toBundle` followed by `fromBundle` round-trips unchanged, including a null value for arguments whose comments say null is accepted.